The profile-related factories (the six-dependency ProfileManager factory, plus the LevelManager, MoneyGranter, MoneyHolder and MoneyProvider factories) are typed against a supplier interface and a null-check helper with unclear names, la.a_2 and ga.b_2.b. Because of this, they cannot take or be handed to standard javax.inject.Provider instances, and anyone reading them has to work out what those names mean. They should be written against the standard provider type and the usual Dagger null check, with the same behaviour they have today. That way they fit into normal dependency-injection wiring and are easy to read.

Today ModuleSixDependencyFactory implements la.a_2<ProfileManager> and holds six suppliers, one each for ProfileRepository, ProfileSettings, MoneyHolder, LevelManager, AvatarManager and Playback, all typed as la.a_2. provideProxy calls get() on each of them in parameter order and passes the results to provideChecked. provideChecked calls AppModule.provideProfileManager and wraps the result in ga.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The smaller factories follow the same pattern with one or two suppliers. The shape is plainly the usual Provider-based factory. The catch is that the supplier type and the null-check helper carry names that say nothing about what they are.

That is the actual problem. Any code that holds a javax.inject.Provider, a Dagger component for example, cannot pass it into create or the constructor, and these factories cannot be used where a Provider is expected. The fix I want is to type every supplier field, constructor parameter, create parameter and provideProxy parameter as javax.inject.Provider, have the class implement javax.inject.Provider<ProfileManager>, and replace ga.b_2.b with dagger.internal.Preconditions.checkNotNull. The message text stays exactly the same.

There is a tempting alternative: leave la.a_2 in place and make it extend javax.inject.Provider. That would keep these files untouched, but the unclear name would stay in every signature. Callers would also still need la.a_2 instances to construct the factories, because a plain Provider is not an la.a_2. Switching the declared types is what removes the mismatch. I write the types fully qualified rather than adding imports, so each declaration says unambiguously which Provider is meant. Import blocks stay untouched across the many factories that change together.

Behaviour has to stay identical. The order in which suppliers are called does not change, since provideProxy still evaluates dataProvider through dataProvider6 left to right. A throwing get() still stops the later ones and no ProfileManager gets built, which matches the existing comment. The comment about types is still true as well. All six type arguments are distinct, so a swapped argument still fails to compile under Provider. The overridden get() has to line up with Provider.get(). provideProxy already calls get() on the suppliers, so the method name matches, but the override's exact signature still needs a look. The one semantic question is whether ga.b_2.b throws the same way checkNotNull does, a NullPointerException carrying the given message. I should confirm that before relying on it.

Beyond this file, the same swap has to happen in every sibling factory that shares these types: LevelManagerFactory, MoneyGranterFactory, MoneyHolderFactory, MoneyProviderFactory and the rest. Otherwise MoneyHolderFactory could not be passed as the MoneyHolder supplier here. Whatever code calls create on these factories must now hand in javax.inject.Provider instances, and that wiring still needs checking. The build also has to have javax.inject and the Dagger runtime on the classpath. That is probably already the case, but I should verify it. Once nothing refers to la.a_2 and ga.b_2 any more, they may be removable, but only after I search for other users.

A test should build the factory from plain javax.inject.Provider lambdas and check three things. First, get() returns exactly what a stub AppModule.provideProfileManager returns. Second, the six suppliers are called in parameter order. Third, when one supplier throws, the later suppliers are never called. It should also make provideProfileManager return null and assert a NullPointerException whose message is "Cannot return null from a non-@Nullable @Provides method". Finally, it should chain MoneyHolderFactory into this factory to show the pieces now fit together as Providers.